The network availability check sometimes reports the wrong result, and each call leaves an HTTP client and its connections open. The check should see reliably whether the test request got an answer, and it should release the client's resources when it finishes, whether it succeeds or fails.

IsNetworkAvailable starts an outer thread. That thread holds a `responded` flag and starts an inner thread. The inner thread runs a blocking GET with a fresh DefaultHttpClient and sets `responded = true` on success. Any exception is swallowed and leaves the flag false, so the caller gets 0. The flag is written by the inner thread and read by the outer one, which probably waits up to `timeout` and then checks it. As a plain boolean it has no visibility guarantee across threads, so the outer thread may read a stale false. Making it volatile fixes this without adding locks.

The client is created inline and never shut down, so every check leaks its connection manager. I'll hold the client in a local and call `getConnectionManager().shutdown()` in a finally block. That runs on success and on exception alike, and it leaves the 0/1 result unchanged. A test should pin down that a successful response yields 1 and that a failure yields 0.